The tracking code still wraps its event-parameter maps with the desugaring runtime's DesugarCollections.unmodifiableMap. This ties the code to the j$ desugaring helpers when the platform's own API already does the job. These call sites should use the standard Java unmodifiable-map wrapper, so tracking behaves exactly as it does today.

In DrataNoCallback, the handler builds a HashMap of tracking parameters and throws "duplicate key: " if an entry repeats. It then wraps the map with DesugarCollections.unmodifiableMap from j$.util and passes the result, along with errorModel and isError, to UserTrackingImpl.trackEvent. Collections.unmodifiableMap gives the same read-only view with no extra dependency, so I am swapping the import for java.util.Collections and the call for Collections.unmodifiableMap. I am not copying the map, because the existing code never did and the view is enough. The duplicate-key check and the tracker call stay as they are.

The same pattern appears in many presenters, fragments and callbacks. In each one the j$ import has to go, and each file needs a java.util.Collections import so it still compiles. LoginPresenter and PaymentChoicePresenter drop the j$ import without adding one in their visible imports, so they probably need a check. A test should confirm that trackEvent still receives the same keys and values and that the map rejects modification.